Tapping the confirm button in the submit dialog on the results screen should open the high-scores screen for the current hand size whenever the latest result has not been submitted yet. Today that check reads the last-score setting instead of the submitted state, so the button does not reliably do this.

Right now `SubmitDialog` works out `settingsScore` from the hand size: "100_lastscore" when size is 25, otherwise "25_lastscore". The confirm handler then calls `preferences.getBoolean(settingsScore, true)` and calls `openHiScores(true, size)` on the `ResultActivity` only when that value is false. But that key holds the last score, not whether it was submitted. If the score is stored as a number, which is probably the case, `getBoolean` would throw a ClassCastException. If the key is absent, the default of true means the screen never opens.

I'll add a matching `settingsSubmitted` key ("100_didsubmit" / "25_didsubmit"), using the same 25-to-100 mapping as the score key so both settings line up for each mode. The handler will test that key and leave `settingsScore` as it is. I keep true as the default, so a missing flag still counts as submitted and does nothing. It still needs a look whether the code that records a submission writes these exact keys. A test should check that the screen opens only when the flag is false, and that a stored last score no longer affects the button.